The card view holders name the adapter's backing list `optionsList` and the bound item `option`. Those names read as if they held selectable options, not dynamic cards, and that is confusing in holders like FeedbackViewHolder that also handle real feedback options. Rename them across the card holders so they say what they hold. Behaviour must not change.

Each card holder, InfoTwoCardHolder among them, takes the adapter's `ArrayList<DynamicCardsModel>` as a constructor parameter called `optionsList`. The click listeners set once in `init` index into that list by `adapterPosition` at tap time. `bind` takes a `DynamicCardsModel` parameter named `option`. The name is misleading because the elements are whole cards. In FeedbackViewHolder it also sits next to a `FeedbackOptionsModel` parameter that is likewise called `option`. I'll call the list `cards` and the bound item `dynamicCard`. FeedbackViewHolder's `updateModel` and submit handler already use the local name `dynamicCard`, so this follows what the code already does and adds no third style. The KDoc in InfoTwoCardHolder names the parameter, so it becomes `[cards]`.

This is a pure rename. The `NO_POSITION` guards, the tap-time lookup and the casts all stay as they are. The `bind` parameter is an override of BaseCardViewHolder's `bind`. The base declaration probably needs the same parameter name, otherwise Kotlin warns about a mismatched name in the override. Callers using named arguments, if there are any, need a look. Constructor call sites in the adapter pass the list positionally, probably, but I should check them for named `optionsList =` arguments. There is no behaviour to test beyond compiling and the existing click and bind tests still passing.